The volume-fade helpers on ExoPlayer take a parameter called `minVolume`, but it is not a minimum. It is the volume the fade ends at, whether the fade goes up or down. Fading in from a low starting volume means passing the higher end point as `minVolume`, which reads as backwards and invites wrong calls. I want the parameter named for what it does in `fadeVolume`, `fadeTo` and `fadeToAndPlay`, with behaviour unchanged. Callers that pass the argument by name will need to use the new name, `targetVolume`.

Right now `fadeVolume` takes `initialVolume`, `minVolume` and `maxVolume`. It clamps `minVolume` to at most `maxVolume` and stores the result as `minVolRange`. If `initialVolume` is below that value it fades in along progress*exp(logVolume*(progress-1)). Otherwise it fades out along (1-progress)*exp(-logVolume*progress) toward the same value. So `minVolume` is just the end point of the fade, and it can sit above the start. The names `minVolume` and `minVolRange` describe neither the fade-in case nor the fade-out case. `fadeTo` and `fadeToAndPlay` pass the value straight through under the same misleading name, and only `fadeOut` uses it as a true floor, by passing 0f.

The fix I'm choosing is a pure rename to `targetVolume`, with the clamped local renamed to `target`. I considered making the value a real minimum, or splitting fade-in and fade-out into separate functions. Either would change behaviour and every caller, and the one-function design already picks the direction from how `initialVolume` compares with the clamped target. A rename fixes the readability problem without touching any numbers. The clamp with `coerceAtMost(maxVolume)`, the comparison `initialVolume < target`, both curve formulas, the step and progress calculation, and the handler cancelling in `fadeTo` all stay as they are.

Edge cases carry over unchanged. If `initialVolume` equals the target, the else branch runs and the volume stays at the target the whole time. A target above `maxVolume` is still capped. The existing comment in `fadeOut` already says "the target is min(0, maxVolume)", so it now matches the parameter name without edits. Named parameters are part of the Kotlin source API, so any call site written as `minVolume = ...` against `fadeVolume`, `fadeTo` or `fadeToAndPlay` will stop compiling. I still need to search the project for such calls, probably in the playback service or wherever fades start on play and pause, and update them. Positional callers are unaffected because the parameter order stays the same.

Since behaviour shouldn't change, a test should check that fading from 0 to a target of 1 with `maxVolume` 1 ends at 1 and rises slowly at first. It should also check that a fade down toward a lower target ends at that target, and that a target above `maxVolume` ends at `maxVolume`. Running those checks against the renamed parameters confirms that the compiler-checked rename left the curves untouched.